On the biome Delete screen every custom biome gets an identical red button reading just "Delete", and the biome's name is painted as loose text to the right of it. The label alone does not say which biome a button removes, and the name itself is not clickable, so the screen is easy to misread. Each button should instead carry the biome it deletes in its own label, for example "Delete Marsh", still in red. The existing deletion test should be updated to check for that labelled button rather than the separate name text.

Right now GuiBiomeDelete adds one ColouredButton per custom payload, 90 wide, with the plain "Delete" label and the red colours 16711680 and 16724787. Its id is the payload's index in biomeList. The draw method then walks field_146292_n and, for every button whose id is not negative (so the Done button at -1 is skipped), looks up that payload, casts it to Payload.CustomPayload and draws its name in white beside the button at x + 95. That makes the name and the button two separate things: the one you can click says nothing specific, and the one that names the biome cannot be clicked.

I'll build the label as the localised "Delete" plus a space plus the custom payload's name, and make the button wider so the label fits. The button moves to be placed from centreColumn rather than from half the screen width. Then the extra drawing in func_73863_a can go, along with its cast and index lookup. I'm choosing this over keeping the loop and just moving the text, because the label is part of the button itself and the two cannot drift apart. The id still maps to the payload index, so the delete handler needs no change. The loop only touches payloads that are already CustomPayload, so the cast is safe.

In MyBiomesTest, aCustomBiomeIsDeleted currently expects "40 200 Marsh", which is the loose text. It should now expect the button entry "40 213 [Delete Marsh] #ff0000", which pins down the label text, the red colour and where the button sits. The second half, deleting the biome and confirming Marsh is gone, stays as it is. While I'm in these files I'm also tidying comments, inlining a temporary in the layer test, and replacing a loop in CustomBiome with a forEach. None of that changes behaviour.